The note area in the NAT panel and another container in the same panel share one layout manager object. Its children can be placed or sized wrongly, or go missing after a relayout. Each container should lay out its own components on its own, so the panel always renders correctly.

Right now notePanel gets borderLayout1 as its layout. That same field is probably also set on another container elsewhere in the panel's initialisation, most likely the panel itself. A BorderLayout is not a stateless strategy. It records which component sits in each region (north, center and so on) for whatever container adds to it. When two containers share one instance, adding a component to one can overwrite the region slot the other relies on. Then layoutContainer works with components that do not belong to the container being laid out, and the result is misplaced or vanished widgets.

The fix is to give notePanel its own BorderLayout instance, borderLayout2, declared next to the existing field. I prefer a separate field to an inline new BorderLayout() because it matches the existing field-per-layout style. I still need to check where else borderLayout1 is assigned, and whether other panels in the project share layouts the same way. A test should build the panel and confirm that notePanel and its neighbour container have different layout instances. It should also confirm that each container's children stay in their expected regions after validate().